Cancelling a player's pending 60-second CDN play timeout does not reliably work. After a first-video, stop, destroy or error event, the queued timeout for that player can stay in the handler queue and fire later. The shared start-time maps are also read with a check and then a forced get, across the timeout thread and the callers' threads. So a concurrent removal between the two can crash with a null dereference. Cancellation should actually drop the queued timeout for that player, and each cost report should read its start time once, without that crash.

Today, when a CDN play starts, a TIMEOUT_WHAT message goes onto timeoutHandler with message.obj set to cdnPlayerFunction.playerUuid, delayed by 60 * 1000L. When reportCdnPlayerCost handles a result event, it calls removeMessages(TIMEOUT_WHAT, playerUuid) with the Int it received. Handler matches the object argument by reference, not by equals. The Int is boxed separately at each site, so for uuids outside the small boxed-integer cache the two boxes are different objects. The removal then matches nothing, and the timeout stays queued and still fires. The existing comment admits the fallback: the timeout finds no start time and skips the per-player report. But the rest of the timeout branch still runs, and the comment says any player's timeout ends a pending join record, so a timeout that should have been cancelled still has effects.

The fix I want is to post and remove with the very same object. I'll add a timeoutTokens ConcurrentHashMap from uuid to a token. When posting, getOrPut stores the boxed uuid once and uses it as message.obj. When cancelling, I look up the token and call removeMessages only if one exists. I keep the boxed uuid as the token, not a fresh Object, because the timeout handler probably reads the uuid back out of msg.obj. That still needs a check, but a boxed Int keeps any cast there valid. The other route, removeMessages(TIMEOUT_WHAT) with no object, would cancel every player's timeout, and that is wrong when several players run at once.

The second problem is the check-then-get pattern. The class comment says timeout messages run on the handler's thread and the maps are concurrent for that reason. Still, containsKey followed by get!! is two steps, and the entry can be removed in between, which throws. In the timeout branch I'll do one atomic remove and report only if it returns a start time. That also removes the entry in the same step and drops the separate remove later. That does not mean a result event and a timeout racing each other cannot both report, because reportCdnPlayerCost still reads the start time with a plain get. In reportCdnPlayerCost and reportJoinYlkCost I'll read the value once into a local and null-check it. Each when branch in reportCdnPlayerCost removes its own entry, so I leave that logic alone and only stop the double lookup.

Edge cases: a uuid with no token yet (a result event for a play that never scheduled a timeout) simply skips the removal. Calling getOrPut again for the same uuid returns the stored box, so a restarted play and its cancel still agree on identity. Join-record semantics don't change: FirstVideo clears the record, destroy and error report but keep it, and CdnStopPlayEvent reports nothing there.

A test should use a uuid outside the boxed-integer cache range, such as 1000. It should start a play, send CdnFirstVideoEvent, and check that no TIMEOUT_WHAT message for that token is still queued, with a Robolectric-style looper or by advancing 60 seconds and asserting that no timeout return code is sent. A second test should run a timeout and a result event for the same uuid together, and assert exactly one 50333 report and no exception.